The ad logic group and its manager are hard to read because their parameters and locals have opaque names. The listener callbacks take `s`, `s1` and `s2`. Loading takes `type` and `P`. The manager calls the same key `type` in one place and `place` in another. Anyone wiring a listener or tracing a log has to work out which string is the ad key, which is the group key, and which is the report or error text. I want the names to say what each value is, so the code is easier to maintain. Nothing about how ads load, show or report should change.

This class implements both `IGroupMgr` and `ITpAdListener`. `Load` finds the best CPM among children that already hold a loaded ad and passes it to each child with the caller's second string. `Show` picks the child whose loaded group has the strictly highest `getBestCpm()`, so on a tie the first one found is kept. The callback methods log and then forward to `listener`. Most parameters and locals are named `s`, `s1`, `s2`, `b`, `keys`, `P`, `mp`, `a` and `c`, which say nothing about their meaning.

I can work out the real meanings from how the values are already used. `OnAdFail` calls its parameters `place_key` and `groupKey` and compares the second one with the field, so the first callback argument is the ad key and the second is the group key. The third argument goes to `logEvent` as `reportInfo` in the success callbacks, so I will call it `reportJson`. That probably matches what the SDK delivers, but I should confirm it. In `OnAdFail` the third argument is passed as `errmsg`, so it becomes `error`. In `OnAdImpressionFaild` the existing `logEvent(…, s, s1, …)` call puts `s` in the key slot and `s1` in the report slot. That makes the four arguments `adKey`, `groupKey`, `reportJson` and `error`. The boolean in `OnAdClose` is most likely the reward flag, so I will name it `rewarded`. In `Load`, the manager passes its `place` string as the third argument, so `placement` fits better than `type`. `P` becomes `price`.

I am choosing a pure rename over restructuring. `Load` and `getMaxPrice` contain the same max-CPM loop, and it would be tempting to have one call the other. That would mix a logic change into work that is meant to carry no risk, so I will leave both loops as they are and only give them the same `maxPrice` name. For the same reason I will not change which value `logEvent` receives in each method. `OnAdFail` keeps logging the ad key, and the other callbacks keep logging the group key. I also noticed that the `price` argument to `Load` is not read; the body computes its own maximum. I will keep that out of this change and flag it for a separate look.

One detail needs care. In `OnAdFail` the parameter is still called `groupKey` and still shadows the field, and the `this.groupKey` comparison depends on the qualifier. The existing comment about the shadowing stays accurate, and I must not drop `this.` while editing nearby. Java does not tie parameter names to the interface, so `ITpAdListener` and `IGroupMgr` do not have to change. Still, it is probably worth aligning their declarations and other implementers so the names match across the project.

The manager needs the matching cleanup. Its `show`, `load`, `close`, `setListener` and `getMaxPrice` use `type` for what is really the group key, and `load` uses `place` for the placement. I will rename those and reword the comment in `load` so it speaks of loading for the placement instead of using the place string as a load type. The early returns for `initialized` and `hasLogic` stay exactly as they are.

Since behaviour must not change, tests should pin it down. `Show` should choose the highest CPM and keep the first group on ties. `Load` should pass the children's maximum loaded CPM, or 0 when nothing is loaded. `OnAdLoad` should forward only once per round. `OnAdFail` should ignore other group keys and forward only after `isAllFailed()`. Each callback should forward its arguments to the listener in the same order.